Across several activities, the Retrofit request and callback code uses copied variable names that no longer fit. A class-tree or store-list response is stored in `loginBean`, and calls such as the wear-filter switch or the class-tree fetch are held in `partBeanCall`. Neither has anything to do with login or parts. This misleads anyone reading or debugging the networking code. The names should say what each call and response actually is. Behaviour must stay exactly as it is today, including error toasts and how the lists are updated.

In this activity, `loadWearFilter` builds its `switchWearfilter(type_code)` call and `loadClassTree` builds its `getUsergoodsclasstree("2")` call, and both store the result in a local named `partBeanCall`. The `classTreeCallback` then reads `response.body()` into `loginBean`. It checks that value for null and shows "网络异常！". On code 1000 it refills `classTree` from `resolveClassTree(result)`, and otherwise it toasts the message. The names were probably copied from a parts or login request and never updated. A reader has to mentally translate `loginBean` into "class tree response" each time.

I'm choosing plain local renames and not a shared base callback or helper. The callbacks differ in their toast and snackbar targets, their list handling and their calls to stopLoading. Folding them together would change structure and risk changing behaviour, and the aim here is clarity only. The names follow purpose: `wearFilterCall`, `classTreeCall` and, for bodies, a neutral `responseBean`. That name works for every callback regardless of the bean type, so the same pattern carries over to `EasyTypeSelect`, `PartsPurchasingActivity` and `CodeXunjiaActivity`. In `CodeXunjiaActivity` I'll also rename the `string` holding the access token to `accessToken`. The renames have to cover every use within each scope. Any `loginBean` left in a branch would not compile, so the compiler catches misses. Other files may still use the old names and need a look.

No logic changes: the null check, the code-1000 branch, the clear-then-addAll on `classTree` and the message fallback all stay as they are. I don't think a new test adds much here. Existing behaviour checks, such as a null body showing the network toast and a 1000 response repopulating the tree, should pass unchanged, and a successful build is the main confirmation.